The report view panel still builds its report container from the old section panel, while the other editor panels are moving to the form panel. The same layout and change behaviour should hold everywhere, so this panel should use the form panel as well and no longer depend on the old class.

ReportViewPanel keeps a SectionPanel field, reportContainer. It creates the container with itself as the argument, calls initLayout(this) on it, and adds it under STRINGS[2]. The export, Excel and spreadsheet panels are switching from SectionPanel to FormPanel in the same way. FormPanel is gaining the pieces those callers use, such as attachTo, bindTo, a change listener, deferred building in addNotify, and DelayedSource, which probably makes it a drop-in replacement. The smallest consistent step is to change the import, the field type and the constructor call and leave everything else as it is.

One call still needs checking. The panel uses initLayout(this), and the FormPanel code I looked at does not show that method. I have to confirm that FormPanel provides it with the same meaning, or the panel will not compile. The FormPanel(Object) constructor does exist, because the no-argument one calls this(null).

A test should show the report selector row and a container under STRINGS[2]. It should also show that selecting a report still places its settings view in that container.